The Mine presenter's methods are named for things they don't do. updateNickname sets a password, updateCompanyInfo resets one, loadUserInfo requests a captcha, and logout loads the user summary. Callers read as nonsense and are easy to misuse. The methods should be named for what they actually do.

In MineModPasswordFragment, submitting a new password calls updateNickname for the "set" case and updateCompanyInfo for "reset". The send-code button calls loadUserInfo, and the captcha result calls updateAddress with account, ticket and "sms" or "email". In MinePresenter these bodies post to setPwdUrl, resetPwdUrl and captchaSendUrl, so the names are simply wrong. Elsewhere, MineFragment calls logout to fetch summaryUrl, and BlacklistFragment removes a user through updateGender.

I'll rename them in MineContract and MinePresenter: setPassword, resetPassword, requestCaptcha and sendVerifyCode. The summary fetch gets the freed name loadUserInfo, and the blacklist removal becomes removeFromBlacklist. Parameters take the real meanings, such as account, ticket and type, and loadBlacklist's argument becomes rejectType. Javadoc and the presenter comments follow. Adding new methods alongside the old ones would leave the misleading names in place, so I'm renaming rather than aliasing. loadUserInfo now means something different, so every existing caller needs checking, including MineFragment and the comment in MineUserInfoFragment. A test should check that each button reaches the matching endpoint.